MaterialProgressBar reads its color and thickness attributes by raw positions 0 and 1 in the styled-attribute array. If the attribute order in the MaterialProgressBar styleable ever changes, the view silently reads the wrong value. Lookups should follow the declared attribute, as they should in the other custom views.

Right now the constructor gets a TypedArray from Styleables.MaterialProgressBar. It calls getColor(0, …) and getDimensionPixelSize(1, …), falling back to the progress_circular_indeterminate color and thickness resources. That only works as long as color happens to be first and thickness second in the styleable. Nothing ties those literals to the attribute declarations, so a reorder or an added attribute quietly breaks the view. The comment even admits the order dependency.

I'll use the generated R.styleable.MaterialProgressBar_color and MaterialProgressBar_thickness index constants. Those track the declaration, and I'll soften the comment to match. I'm keeping the same Styleables array for obtainStyledAttributes, so it's worth checking that its order lines up with R.styleable.MaterialProgressBar. ArrowView and the WifiIconView lookup in MeterDrawableFactory have the same pattern and get the same fix. ArrowView also needs the R import. A test should inflate with only color set, with only thickness set, and with neither, and confirm each fallback applies.